LogManager's local log pipeline is not running. After init, a write() call goes only to WLog: nothing reaches the local file under cacheDir/bizlog, no files are rolled, and nothing is uploaded. Battery, connectivity, screen and unlock broadcasts are not logged either. Once the app starts and the user accepts privacy, each write() should append a record (type, time, caller context, thread, body) to the local file. Full files should roll and be uploaded in the background, and those system and user-action broadcasts should be logged. This matters because without it no business logs ever reach the collection server.

Right now init() in LogManager stops at the hasInited guard and the cache-dir check, then writes an "inner_log" line, and that line only reaches WLog. write() serialises the varargs to a JSON array and calls WLog.i, and that is all it does. The class comment promises a file under cacheDir/bizlog that rolls into timestamped files for Sender, but nothing feeds it. registerBroadcast builds an empty IntentFilter and registers nothing, so UserActionReceiver probably never fires. The buffer queue, Writer and Sender all exist, but they are not wired together at startup.

In init I'll create a Writer over the shared buffer and a Sender with the context, and run both on a fixed pool of two threads. Both are long-running loops, so each needs its own thread, and a pool of exactly two fits that. Then I'll call registerBroadcast. The "inner_log" write comes after these steps so that the init message itself goes into the file. registerBroadcast gets battery-changed, connectivity, screen on/off and user-present actions, and registers a UserActionReceiver for them. CONNECTIVITY_ACTION is old, but it still matches what the receiver probably expects.

In write(), after the WLog call, I'll build a LogEntity with timestamp, logType, context class name, current thread name and the raw body, and hand it to the buffer. I'll use offer, not put, so a caller on the UI thread never blocks. When the queue is full the record is dropped, and the doc comment will say so. If forceStopWrite is set, which probably happens when Sender decides to stop local writing, the method returns right after WLog, so WLog still gets every line. A null context has to be tolerated, so contextClass becomes an empty string in that case.

Tests need to pin down three behaviours. First, a biz_log record whose body is MAX_FILE_SIZE characters ends up in a rolled apmlog file, with the userId, SESSION_ID, context class and body intact. Second, a battery broadcast with a level and a SCREEN_OFF broadcast show up in the WLog text as sys_info and user_action lines. Third, a pre-existing rolled file is uploaded to the set API and then deleted. The test comment puts the Sender's first pass at 15 s after start, so the test needs to wait for it. Tests must reset hasInited by reflection, because the JVM outlives each app.